The account transfer reload test (R9) does not start the reload the way a user reaches it. It builds a MinaBankingReloadActivity intent by hand: a made-up Wallet, a stub identity, a fixed transaction number and a fixed transaction type. Those extras are what the test supplies, not what the home screen sends, so the home reload menu's account transfer entry is never exercised. The auto charge tab has no coverage at all. The test should open the reload from the main screen's reload menu, the same as the Bank Pay and real-time transfer tests now do. It should also check that setting a monthly auto charge actually reaches the server.

Today the test builds an Intent for MinaBankingReloadActivity with three extras. One is a Wallet made from the wallet number, a small User class that implements TransferIdentity, and a single Coin2 balance of 3000. The others are a transaction number of "0001" and TransactionType.RELOAD_FROM_MINA_INTERNET_BANKING. It then drives the activity through Robolectric.buildActivity. This bypasses whatever the home menu really puts in the intent. If the menu entry changes, or starts checking the user before it launches, the test keeps passing while users see something else. The other reload tests (real-time bank, Bank Pay, and the new real-time term test) now go through the shared openMain and fromReloadMenu helpers. This one should match them.

So start() becomes a call to fromReloadMenu(openMain(), MinaBankingReloadActivity::class.java), with a ReloadMenuClickListener built for the account transfer entry. I take that to be index 1, and I need to confirm it against the menu layout. Going through the menu brings in preconditions the hand-built intent skipped. The account transfer entry probably asks for an e-mail address before it launches anything. So a small user(linked) helper sets emailAddress on the signed-in wallet and, when the account should be linked, adds the wallet number to ReloadRoutes.book(server).accountTransferLinked. Both existing tests can use it. The unlinked case should still be sent on to VerifyActivity. The linked case should still type 3000, confirm, reload, show the completion dialog and add 3000 to balance 1.

The real-time and Bank Pay tests use a tap() helper, and I switch to it here too, away from performClick. performClick calls the listener directly and skips the enabled and shown state. A helper that acts more like a real touch catches a button that is drawn but unreachable. The confirm step already waits for fab_confirm to be enabled, so this tightens the test without changing what it checks.

The larger gap is the auto charge. I add a test that waits for R.id.tab_layout to be shown with two tabs and taps the second one. It then finds the MinaBankingReloadAutoTabFragment among the supportFragmentManager's fragments and waits until its agreeCheckBox is shown. It ticks the box and taps nextStepFab. Next it waits, using the shown() helper, for MinaBankingReloadAutoSettingFragment with fabSetting visible. It enters 5000 in editPrice and taps fabSetting. Reaching into binding means the fragments' binding has to be reachable from the test, and that needs checking.

The assertion should be on the server, not the UI. I wait for BankRoutes.book(server).autoCharges to hold an entry for wallet.userId and check that its charge_amount is 5000. The server book has to record auto charges keyed by user ID and store the fields the app sends, so that part of the fake server may need work. If the entry never shows up, a bare failure says nothing useful. So the assertion message includes whether fabSetting has a click listener, the text in editPrice, and the latest AlertDialog's message and whether it is showing. An error dialog from a rejected setting would otherwise go unseen.

Timing needs care. Each step waits through awaitMain, with short polling intervals where fragments swap. That avoids races between tab selection, navigation and the server round trip. The class comment should now say that it covers the account transfer reload and its auto charge, opened from the home reload menu.